When a plugin gives an input dialog both a title and a message, the message replaces the title, so the title never appears and the message shows in the title spot. Users lose context for what they are being asked to type. The title should stay on top, with the message shown as body text below it, the same way other dialogs in the app lay out.

InputDialog.setMessage currently hands the string to super.setTitle after a CharSequence cast. It never calls the message setter, so whichever of setTitle and setMessage runs last wins the title slot and the message never reaches the body. The fix is to pass it through to super.setMessage, which ThreeButtonDialog probably forwards to the underlying AlertDialog. I am not adding a custom TextView to the inflated layout, because the alert's built-in message view already sits under the title and keeps styling consistent. Setting the title explicitly first would only change the ordering, and the message would still be lost.

I want a DialogsTest case that builds an InputDialog with a stub PluginLoader. The stub returns the activity as context and a ResourceFinder that gives a stock list-item layout and View.NO_ID for view ids, so the test does not depend on plugin resources. It should set the title, then the message, and call getDialog() to force creation. Then it should assert through shadowOf that the title is still "Title" and that the view with android.R.id.message reads "Message". Before the fix, the title assertion would probably see "Message".